ModelRegistry's store accessors have names that do not match what they hold. The Salto site id sits in `paymentStore`, the Salto user email in `eventStore`, credentials in `amenityStore` and `billingStore`, and so on. This makes the Salto PIN request screen and its neighbours hard to read and easy to wire to the wrong value. Each store should be named after what it actually holds, with no change in behaviour.

In this fragment, `requestPin` reads the site id from `ModelRegistry.INSTANCE.paymentStore` and returns early when it is null. `onViewCreated` fills the entry-code description with whatever `eventStore` holds. The Salto login flow writes the site id and the profile email into those same stores, so the behaviour is correct, but the names hide it. The fix is a rename at the registry level to `saltoSiteIdStore` and `saltoUserEmailStore`. Adding comments or wrapper functions over the old names would leave the misleading accessors in place for the next caller.

Every reader and writer has to switch together. That includes the login presenter, the PIN input fragment and presenter, the credential users (`usernameStore`/`passwordStore`), the push registration and API handlers (`deviceInfoStore`), and the disclaimer stores. Otherwise the build breaks or a writer and reader diverge. The early-return on a missing site id or lock id stays as it is. A test should pin down that a site id and email stored at login are the ones this fragment reads back.